The application object's accessor for the signed-in user's id is called `getUserId()`. Many screens also carry their own `userId` field, which is passed to calls such as `getCurrentUserRole(userId)` on the same lines. The two read alike, so it is easy to confuse "the person logged in" with "whatever id this screen holds". I want the accessor's name to say plainly that it returns the logged-in user's id, with every caller in the app switched over. Nothing the user sees should change: chat channels, self-chat checks, uploads and the chat connection all keep working as they do now.

Right now `AppApplication.getUserId()` supplies the signed-in user's id in many places. In this activity it fills `setApiUid` for the mate, activity and simple-activity join-list requests. It is compared against `join.getUid()` to show the "不能跟自己聊天" toast, and it is one of the four inputs to `ChatActivity.buildP2pChannelId`. The same call sits next to `AppApplication.getCurrentUserRole(userId)`, where `userId` is a field on the activity. When reading those lines I can't tell at a glance which id is the login user and which is the screen's own value. That is the problem I'm fixing: a naming ambiguity, not wrong behaviour.

I'm renaming the accessor to `getLoginUserId()` and updating every call site. I considered renaming the per-activity `userId` fields instead. But those fields are spread across many screens, and what they hold is unclear to me and probably differs from screen to screen. The application accessor is a single definition with one clear meaning, so renaming it is both narrower and more honest. I'm leaving the `userId` fields and the `getCurrentUserRole(...)` arguments as they are; this is only a rename.

The return type has to stay the same. Callers use `.longValue()`, wrap the value in `String.valueOf` in `ChatService.connect2`, and compare it directly against primitive uids with `==` and `!=`, as in `markMessageSent`, the manager check and the group-invite messages. If the type changed from the boxed form to something else, those comparisons or the `.longValue()` calls could change meaning or stop compiling. The guard in `connect2`, which rejects ids of 0 and 1 before connecting, must keep working exactly as it does now. The same goes for `JsChatHandler`'s check that treats a uid of 0 or the user's own id as "cannot chat with yourself".

The change reaches beyond this activity. The rename also has to cover `JsChatHandler`, `FriendApplyAdapter.addFriendConversation`, `SaveFrameTask.onVideoSaved` with the `LiveRoom` owner id, `FeedPublishActivity.uploadImageAt` with the `OSSManager.upload` owner, the many message-building branches in `ChatService`, and the other places across the project that call the old name. If I remove the old name rather than keep an alias, the compiler will flag any caller I miss. That is what I want, so no stale use survives.

For tests, the key point is that nothing observable shifts. For fixed ids, the channel id from `buildP2pChannelId` should come out the same as before. That matters because `getConversationByChannelId2` has to keep finding existing conversations instead of creating duplicates. Tapping your own entry for both `JoinActivity` and `JoinMate` should still show the toast and return. The join-list requests should still send the logged-in uid. `connect2` should still refuse to connect when the id is 0 or 1.